The game list screens keep two lists side by side: one that backs the adapter and collects every row loaded so far, and one that holds only the rows from the page just fetched. Their names (`Games` and `games2`) say nothing about that difference. On the home screen it is worse, because `Games` sits next to an unrelated `games` field and the two differ only by case. That makes the paging code easy to misread and easy to break. I want the names to make each list's role obvious, with no change in how the screens behave.

In HomeActivity and GameListActivity the adapter is built on `Games`, and each request parses the page's JSON into `games2`. On page 1 the code clears `Games`. It then copies each row from `games2` into `Games` on the UI thread, notifies the adapter, and passes `games2.size()` to `success`. When a page comes back empty, it checks `Games.size()` together with `pageindex == 1` to choose between `success(1, " ")` and `success(0, " ")`. None of that is wrong, but the names hide which list is the running total and which is the current page. The home screen also has a `games` field beside `Games`, which is easy to mix up.

I'll rename the fields to `listGames` for the adapter-backed total and `pageGames` for the current page. I'll apply the same names in both activities so they read alike. I also considered making the page list a local inside the response handler, since nothing outside it seems to read it. But the `Runnable`s read it as a field, and a local would have to be effectively final. That changes how the code captures the list, which is more than a naming cleanup should do. So I'm keeping both as fields. Every use moves with the rename: the adapter constructor, the clear, the add loop, the `success` count and the size check in the empty-page branch. The class comment on GameListActivity still mentions `Games` and needs updating. Other files and subclasses may refer to these fields, so I still need to search the project for them. The unrelated `games` field on the home screen stays as it is.

Since behavior must not change, a test should cover the same cases before and after. Page 1 replaces existing rows rather than adding to them. Later pages add to the rows already there. `success` receives the number of rows on the page just fetched. An empty page 1 when rows already exist reports 1, and any other empty page reports 0.